The content dispatch path refers to a repository type and a JSON parser field that the page data package does not provide, so it cannot build. Loading page content should work again, and an empty content container should show the empty view, not the error view.

In DispatchHolder, the content branch casts `first` to ContentRepository and hands its jsonParser, with Content::class.java and the container's value, to `c0_2.h` to get a Content. In the empty case it throws ContentEmptyException. The repository in com.galraro.data.page is probably PageRepository, and it exposes a `gson` field rather than jsonParser. The exception class is also missing from that package, so I am adding it beside the repository, and the existing import then resolves. Its doc comment says the content screen should treat it as an empty view.

I'll import PageRepository under the alias ContentRepository rather than renaming the type everywhere. That keeps the cast and any other uses in this file unchanged, though I still need to check what else in the file relies on that name. The parser argument becomes `gson`. A test should check that an empty container raises the empty exception and that a populated one parses into Content.